In the template 4 onboarding activity, the steps that close onboarding after the last page's interstitial sit in an inline lambda. They should be one named, reusable step. Then any path that ends after that ad, whether dismissed, failed or skipped, completes onboarding and closes the screen the same way.

Right now, when the last page is reached and an interstitial result is available, the code calls InterstitialLoader.show with an onNextAction lambda that calls completeOnboarding() and then finish(). That sequence is written inline, so any other place that needs to end onboarding after the last interstitial would have to copy both calls and keep them in order. I'd rather give it one name, proceed(), and have the lambda just call it. It is public, probably so the pages or other callers can trigger the same finish. The non-last path, which moves viewPager().currentItem forward by one, stays the same.

The order matters: completeOnboarding() must run before finish(), so the completed state is recorded before the activity closes. The else branch, taken when there is no interstitial result, still needs a look to see whether it should also route through proceed(). A test should check that after the interstitial callback, onboarding is marked complete and the activity is finishing, and that this happens only once.